Saving strategies in the strategy center is not safe when the network status changes at the same moment. A save that runs while another thread switches networks and marks the current strategy dirty can fail or leave the saved state inconsistent. Saving should work reliably even while network changes happen alongside it, because both occur in normal use.

Right now `saveStrategies` works over the strategy center's `strategies` map and each strategy's `dirty` flag. Meanwhile `onNetworkChanged` can switch the current strategy, and `getCurrentStrategy` hands back a strategy whose `dirty` flag callers set directly. If those two paths run on different threads with nothing coordinating them, the save probably walks the map while it changes, or reads and clears `dirty` while another thread sets it. That could throw a concurrent modification error or lose a pending save. I need to check how saving and the network switch each reach shared state and make them coordinate, instead of counting on callers to keep them apart. Related work on concurrent enqueueing into `MessageQueue` suggests the same kind of thread-safety pass is going on elsewhere.

For the test, I start a thread that cycles through G4, G3 and G2 in `onNetworkChanged` and marks each current strategy dirty. While it runs, I call `saveStrategies` 200 times, then stop the thread, join it and call `drain()` so the queued writes finish. The test should show that the saves complete with no exception while network changes happen at the same time.